When the act-ports SSE stream errors or closes, its listener stops the ping topic rather than the act-ports topic. The act-ports request stays marked active and ping gets torn down by mistake. Stopping the stream should stop its own topic and leave ping running.

Right now ActPortsListener handles both onError and a CloseEvent in onEvent by calling client.stopRequest(SseConfig.Topic.Ping.INSTANCE) and then listener.onDisconnect(). So any failure on the act-ports stream stops the ping topic. The act-ports topic probably stays in the client's active set, which could block a later restart or leave stale state behind. This looks like copy-paste from another listener. CableTestListener had the same mistake and is being moved to its own category. The fix here is to stop SseConfig.Topic.ActPorts.INSTANCE in both places, so error and close stay symmetric.

I still need to check whether onConnect in this class adds ActPorts or Ping to activeRequests. If it adds Ping, it has to match too, or stopRequest won't remove what was registered. A test should fire an exception and a CloseEvent and assert two things: ActPorts is stopped, and Ping stays untouched and active. It should also check that onDisconnect is called once each time.